The follow-tag settings screen has misleading names. Its empty spacer holder class is called NullVG, and the local variable holding each settings-cell holder is called vg. Both read like "ViewGroup", but they are RecyclerView view holders. The rest of the code uses a "VH" suffix for holders, such as TKMainDSheZhi.CellVH. This mismatch makes the adapter harder to read and review, and the same kind of vague naming appears in the sibling main-detail screens. The goal is clearer names that say what each thing is. Runtime behaviour must not change.

In the adapter, onCreateViewHolder does one of two things. It either inflates tkmain_detail_header_null, sets its height to 20dp converted through DensityUtil.dip2px, and wraps it in the private inner class NullVG, or it inflates tkmain_detail_shezhi_cell and wraps it in TKMainDSheZhi.CellVH. In onBindViewHolder, the holder is cast to CellVH in two places and stored in a local named vg. For indices below tags.size() the cell shows the tag id and the "followed" text, and a click handler is attached. For indices above tags.size() the cell becomes the "add grade" row or the "add subject" row, depending on i - tagsSize - 1. Index equal to tagsSize is probably the spacer row, which binds nothing.

The code works. The problem is that the names suggest the wrong type. "VG" is the usual shorthand for ViewGroup, yet NullVG extends RecyclerView.ViewHolder, and vg is always a CellVH. Anyone reading the bind code has to check the cast to learn what vg is. I plan to rename the class to NullVH, to match the VH convention that CellVH already follows. I will rename the locals to cellVH, so the variable name matches its type. The nearby screens have similar vague locals, such as a HeaderFooterAdapter named adapterA and a login result named d. They get the same kind of rename, so the whole group reads consistently.

There are other ways to tidy this. I could pull the spacer holder out into a shared static class, or make NullVH a static nested class, since it does not use the outer instance. Both are reasonable, but they change structure, not just names. They would also widen a change that should stay easy to review. Here I keep the scope to renames only. The class stays private and non-static, with the same constructor and the same super(itemView) call.

The renames need care inside the anonymous listeners. In the branch for indices above tagsSize, the holder local is final and the OnClickListener closures capture it. They pass its descTV to TagSelecter.show as the anchor view. The renamed local keeps its final modifier, and every captured use must point at the new name, or the code will not compile. Both closures also read TKUser.shared().getFollowTags() at click time, not a copy taken at bind time. That must stay as it is. The two branches declare their own locals in separate scopes, so using the same new name in both causes no clash. The onCreateViewHolder return for the spacer must construct NullVH. Any other reference to NullVG in this file still needs a look, so the old name does not linger.

Nothing outside this adapter should refer to NullVG, because the class is private. The other changed screens only rename locals inside their own methods. Each of those renames must cover every use in its scope, such as the response casts in the favourites and tag video lists, and the row setup in the featured list. If any use is missed, the build will catch it right away, since Java will not resolve the old identifier.

There is no new behaviour to test, so the check is that nothing changed. The project must still compile. The follow-tag list should still show a 20dp spacer between the followed tags and the two add rows. Tapping a followed tag should still open its dialog. Tapping the grade row or the subject row should still open the selector anchored on that row's description text, with the current follow list. A quick manual pass, or an existing UI test on this screen, covering those three interactions is enough to confirm the rename is purely cosmetic.